The Realm proxy classes, including the client configuration proxy, are full of casts that do nothing. The value taken from the shared object context is cast to RealmObjectContext, and lookups in the copy cache are cast to RealmObjectProxy, even though those values already have those types. The casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want these no-op casts gone across the proxy classes, with behaviour left exactly as it is, so the remaining casts stand out.

In this proxy, copy, the object-creation path after the native builder is destroyed, and injectObjectContext all read BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext. The copy path also casts the result of map.get(realmClientConfiguration) to RealmObjectProxy, and it does this for both lookups. Both casts are probably no-ops: objectContext looks like a thread-local typed to RealmObjectContext, and the cache map appears to take RealmObjectProxy values. Some sibling proxies already call map.get without a cast, which supports that. I'll confirm both declarations before I remove anything, because if either one is raw or more loosely typed, dropping its cast breaks compilation.

I'm only dropping casts whose target is the value's declared type. Casts that change the type stay: the context's columnInfo downcast to the proxy's own ColumnInfo, and the RealmObjectProxy cast back to RealmClientConfiguration on return. Those are real narrowing conversions. I'm not restructuring anything here, because mixing logic changes into a cleanup would make it harder to review.

The same pattern is repeated in the other proxies, so I'll apply the same edit there for consistency. That includes RealmEpicAccount, RealmHeadsUpDeck, RealmLocalizedPickMeDeck, RealmSeenGameContent, RealmParty and RealmUserRelevance, plus any others I find. RealmParty reads the context through a field named m and also has a (java.util.Date) cast on getDate that is likely just as redundant. The name m is unclear, but I only need its declared type to match. Because the bytecode should be the same, a clean compile with no redundant-cast warnings is the main check. The existing copy and cache-reuse tests should still pass, especially the one where an object reached twice in one copy maps to a single managed row.